The requests for liking a reply, removing that like, and loading a secret together with its replies are built from the app's base server URL. That base URL is probably being changed so it no longer ends in a slash. The paths must still join into valid request URLs, or these features break.

Right now each of these calls in Api_Repsecret takes LorratiaApplication.s_MyApp.s_strHttpUrl and appends a path straight onto it: "like/add?id=", "like/delete?id=", or strfileString followed by idsecret. This only works if the base URL carries a trailing slash. Since the request is moving to a base without that slash, the concatenation would glue the host or base path directly onto "like" or onto strfileString, and the requests would go to the wrong address. I could instead keep a slash on the base and leave these call sites alone. But the convention should be "the base has no trailing slash, each path starts with one." That keeps everything consistent.

For the like endpoints I prefix "/" to the literal. For the secret lookup, strfileString is passed in, so I add "/" before it rather than requiring every caller to change its argument. I still need to check that no caller already passes a leading slash, which would produce "//". A test should assert the exact URLs built for add, delete and the secret lookup against a base with no trailing slash.